The article preview model has misleading names. The list adapters show a headline via getAuthor, load the picture via getSection and print view counts via getCommentCount. The accessors should say what the data really is, so the channel lists stay readable and nobody wires the wrong value by mistake.

Right now the channel adapter puts p.getAuthor() in the title view and passes p.getSection() to ImageUrlBuilder.buildImageUrl. It fills the viewings view from getCommentCount, both when position is 0 and on the other rows. The values on screen are probably correct, because the constructor's positional arguments already carry a title, a description, an image URL, a page URL and a view count. Only the names are wrong. I will rename the fields and accessors in ArticleSummary to title, imageUrl, description, url and viewings. I will keep the constructor's positional order and the parcel read/write order exactly as they are, so existing call sites and parcelled data keep the same layout. Reordering would be riskier, because every constructor caller would need a look.

Every reader has to move to the new accessors at the same time. That covers this adapter, SmartChannelContentAdapter, ArticleItem, BigArticleItem, and the share and fetch code in ArticleOpener. Callers of incrementCommentCount also need a look, since it becomes incrementViewings. While I am in ArticleOpener, I will make a null parse result stop the refresh spinner and return early. A test should round-trip an ArticleSummary through a Parcel and check each getter, and confirm that the adapters show the title, image and viewings.